On the labour (mano de obra) step, if the screen is recreated while the labour picker is open (for example on rotation), choosing an item does nothing and the item is never stored. Picks made in a restored picker should be saved just as they are before rotation.

Right now the click handler on buttonAddManoObra passes a lambda to SelectManoObraFragment.newInstance that calls mPresenter.insertManoObra. That lambda only lives on the fragment instance. When the activity is recreated, the FragmentManager restores the dialog tagged "SELECT_MANO_OBRA" without the lambda, so a pick in the restored dialog goes nowhere. A lambda that captures the presenter can't go into the arguments bundle, so the parent has to hand it to the dialog again after recreation.

I'll pull the callback out into one onManoObra value. During setup, which runs again when the screen is recreated, I look up the child fragment by that tag and, if it is a SelectManoObraFragment, call setCallback with it. The button keeps passing the same value to newInstance. The picker probably still needs a setCallback method, and that has to be checked. The materials step has the same flaw and gets the same fix with "SELECT_MATERIAL". A test should open the picker, recreate the activity, pick an item, and check that the row reaches the database.